The old four-tab home screen tests start the activity with no login token saved. In the real app, the launch screen always makes a guest login for the device before any home screen appears. Without that login, the tabs' network requests come back as expired, so the tests do not exercise the home screen the way users see it. The tests should reach a running backend and start from the same guest-logged-in state the app has.

Right now OldMainActivityTest builds OldMainActivity with Robolectric and checks which fragment is shown and how the release button behaves. Nothing runs before each test, so UserPrefs holds no token or user id. In the app, LaunchActivity does a guest login before showing a home screen, so this bare state never happens to real users. The tabs' requests probably come back marked expired and may push the test down a login path it does not mean to test. I could fake the token by writing arbitrary values into UserPrefs, but the backend would probably reject a token it never issued. So I want the test to get a real one.

My plan is to start TestBackend once per class in a @BeforeClass. Then, in a @Before, I point AppContext at it and make the same sp_login call the launch screen makes. I build that call with RequestBuilder, using a fixed sp_code for this test's device, sign it, and send it through UploadManager's service getToken. I take the result with blockingFirst so the token exists before the activity is built. Then I store token.token and token.userid through UserPrefs. A fixed device code should keep every run as the same guest. The existing assertions stay as they are; what should now hold is that each tab loads without an expired response under a guest session.